The payouts screen does not hang together. Its recomposition restarts and the slot and callback helpers it builds do not consistently reach the payout composables they belong to. The top-level payout screen has no restart path at all. The withdraw confirmation dialog shows the wrong number: it reads an available-balance value, but a withdrawal is requested for the estimated earnings, so users would confirm one amount and be charged another. The screen should recompose correctly, open from navigation, and show the estimated amount it will actually request in the confirmation.

Right now PayoutComponents builds a set of per-composable helper classes. ItemRestartLambda restarts the payout row and status chip. ScreenContentRestartLambda, HeaderRestartLambda, TopBarRestartLambda, DialogRestartLambda and WithdrawCardRestartLambda cover the other restarts. ColorsComposableLambda, BackNavigationLambda and AmountComposableLambda supply slots, and ConfirmWithdrawAction and DismissDialogAction serve the dialog. The screen's real entry points are PayoutScreen, PayoutScreenContent, PayoutRow, StatusChip and WithdrawCard. Meanwhile the shared dispatchers are being pointed at those names: ConsumerDispatcher's kinds 1 and 2, ActionDispatcher's kind 0, and AvailableBalanceCardRestart. The route in NavComposableContent now calls PayoutScreen. So the cleanest fix is to construct those shared classes here and stop relying on the one-off helpers, which do not match.

The dialog amount is a real behaviour bug, not just wiring. WithdrawConfirmDialog is handed ui.availableBalance. The state the load job produces carries payouts, banking details, estimatedAmount, daysRemaining, canWithdraw and a loading flag. The withdraw job requests estimatedAmount converted to an int. The number shown before confirming should therefore be ui.estimatedAmount, so the figure the user agrees to is the one sent. I keep the call's flag of 384 as it is. The comment about the dismiss slot being remembered without keys, and the amount and onConfirm slots being probed, still describes the call.

PayoutScreen currently has nothing that re-invokes it when its scope is invalidated. The other composables in this file all pass a lambda to scope.d, and the screen should do the same. I'm adding a small nested restart class that holds onBack, onOpenBanking, the PayoutViewModel, the changed flags and a kind. Its d calls PayoutScreen with Q.d_2.Y(changed | 1), like the ConsumerDispatcher and ActionDispatcher restarts here, so bit 0 forces the rerun rather than a skip. I could have added another case to one of the shared dispatchers. But those switch on a kind index shared with unrelated screens, and a dedicated class keeps PayoutScreen's three typed arguments explicit. The kind field goes unused inside d, which is acceptable but worth noting.

The index arguments are where mistakes hide. ConsumerDispatcher must receive 1 for the row and 2 for the chip, matching its cases. ActionDispatcher gets 0 for the content restart. The confirm action, built with index 0, should invoke onWithdrawConfirm and hide the dialog; I still need to check that ErrorReporter's case 0 actually does that. I also need to confirm that StateLambda with index 0 only clears showDialog. The same check applies to the slot indices: SettingsPageContent 2 for the top-bar title and 4 for the dialog title, ComposableSlotRouter 1 for the back icon, and WithdrawalInfoComposable 0 for the amount body. DoubleArgLambda and TextComposableRestart with index 0 need the same look.

Other pieces move with this. The load effect starts viewModel.load once the screen shows. CallbackAction gains a case that calls viewModel.withdraw with the toast queue. AvailableBalanceCardRestart now forwards to WithdrawCard with casts, and its argument order against WithdrawCard's parameters still needs confirming. In the navigation route, the two callbacks must keep their build order, since swapping them swaps the back and banking actions.

Tests should pin down three things. First, the confirmation dialog shows estimatedAmount, and the withdrawal request uses the integer of that same value. Second, forcing recomposition of each composable, PayoutScreen included, re-enters the same function with bit 0 set in the changed flags. Third, the navigation route opens PayoutScreen with back and open-banking wired to the right callbacks, and dismissing the dialog hides it without requesting a withdrawal.